Our checked-in GraphQL operation classes are still written against the Apollo Kotlin 3 API (the `apollo3` packages). We're moving to the Apollo 4 runtime, where those packages and the `Query.serializeVariables` contract have changed, so these classes no longer compile. They need to build and serialize their variables exactly as before under the new runtime, with no change to the queries sent.

Today `GetExchangeOrderSingleQuery` imports `Adapter`, `obj`, `CompiledField`, `CustomScalarAdapters`, `Query` and `JsonWriter` from `com.apollographql.apollo3.api`. It overrides `serializeVariables(writer, customScalarAdapters)`, which hands off to `GetExchangeOrderSingleQuery_VariablesAdapter.toJson` to write the non-null `$id`. The new runtime publishes the same types under `com.apollographql.apollo.api`. It also adds a `withDefaultValues: Boolean` parameter to `serializeVariables`, so the current override matches nothing and the class won't compile. I'm changing the import prefix and adding the parameter to the signature. The body stays as it is, calling the variables adapter with the same three arguments. The only variable is the required `id`, which has no default, so I don't expect `withDefaultValues` to change what gets written.

I'm not adding any migration shim or typealias, because this is a mechanical package rename. The same edit has to go into every operation class: `UserLocaleQuery`, `ProfileQuery`, `P2PUserAccessQuery`, and the rest. For the ones with no variables, the body stays empty. Several files don't show all their imports, so the response and variables adapters and selection classes probably still need a look to make sure no `apollo3` references are left. A test should serialize the variables of this query and assert that the JSON contains only `id`, unchanged, and that the variable-less queries still write nothing.